The analytics SDK's names are unclear and misspelled. The config class is called SdkConfig2, the push settings class is Marker2, and some fields are spelled tocken and pushEnabled2. Callers and readers have to guess what these mean. The types and fields should carry plain, descriptive names.

Today the settings holder SdkConfig2 is a plain class with public mutable fields and a nested Builder. It stores the token in a field spelled tocken, both on the config and on the builder. Its push settings type is Marker2, and the builder's push flag is pushEnabled2 while the config's own flag is pushEnabled. None of these names say what they hold, and the suffixes 2 are unclear. I am renaming the class to AnalyticsConfig, Marker2 to PushConfig, tocken to token and pushEnabled2 to pushEnabled. Builder behaviour and the defaults stay exactly as they are. getToken already has the right name, so only its body changes.

Every reference has to follow. That covers the EventTracker doc comment that mentions the builder, and the test that builds configs, which needs AnalyticsConfig.Builder. The test should still pin down the current behaviour. With setDeviceModel and setAutoTrack(true) set, fallbackId falls back to "Pixel 8". timeout and threadCount come out as 1 and 0, channel is null, and debugMode is true. Calling setAutoTrack(true) sets the flag on both TrackConfig and EventTracker. When an explicit fallbackId is given it wins, and autoTrack is reset to false. Any other callers of the old names probably need a look too.